Several progress jobs call beginTask with a bare -1 and need a comment to explain that it means an indeterminate progress bar. The literal should be replaced with the named constant, so the intent reads directly from the code and the explanatory comments can be shortened.

In StreetPreferences, the "Odświeżanie" refresh job and the street-removal job both start with monitor.beginTask(..., -1). The refresh job carries a comment saying that -1 is IProgressMonitor.UNKNOWN, meaning the bar is indeterminate. The removal job has no comment at all, so a reader there has to know the convention. Nothing is broken, because the value is the same. But the magic number hides the meaning and forces a comment to restate it. The constant already exists on the interface we are calling, so I'll use IProgressMonitor.UNKNOWN in both places.

I'll keep the rest of the refresh comment, the note that the bar is indeterminate and that worked(1) only marks the single step as done, because that still says something the constant doesn't. NewCustomerSearchPage has the same pattern and needs the same treatment, and there its comment can go entirely. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the indeterminate bars is enough.